The app reads enterprise roles backwards. The server sends user_role 1 for the enterprise administrator, 2 for a common company member and 3 for a department manager. The app treats 2 as a department manager and 3 as a common user. As a result, a department manager gets a member's screens, and a member sees manager tools. For example, a department manager searching people cannot edit a company member to assign devices or switch their department. Roles should match the server's numbering everywhere, including after switching to another enterprise.

The shared helper class reads the role from the store through constants. ROLE_DEPARTMENT_MANAGER is 2 and ROLE_COMMON_USER is 3, and the class comment says the same. Everything that depends on those names inherits the swap. isDepartmentManager checks isUserRoleTwo, isCommonUser checks isUserRoleThree, canManageRole accepts role 3, and isDepartmentHead accepts role 2. The server's own numbering is 2 for a member and 3 for a department manager. So every check built on these constants answers the wrong question.

One option is to leave the numeric helpers alone and only swap the two semantic ones. I'd rather fix the constants at the root and update the class comment. After that, isRoleTwo compares against ROLE_COMMON_USER and isRoleThree against ROLE_DEPARTMENT_MANAGER. Both still test the literal 2 and 3 their names promise, but now under the right meaning. isTypeTwoString likewise keeps matching "2", now as the member role. The semantic helpers flip: isDepartmentManager uses role three, isCommonUser uses role two, canManageRole lets a manager act on members (role 2), and isDepartmentHead is role 3. isBuiltInRole currently accepts the range from ROLE_ADMIN to ROLE_COMMON_USER. Once ROLE_COMMON_USER becomes 2, that range would silently shrink and leave 3 out, so the bound has to be rethought either way. I'm narrowing it to the administrator role alone. Its callers still need a look to confirm that is what they expect.

The role also has to follow the current enterprise. When the user picks another enterprise on the switch screen, I'll store that enterprise's user_role and set enterprise_role_manager to whether the role is 1. Without that, the home screen keeps the previous enterprise's role.

Tests should pin both paths. In the first, the user is a department manager (role 3) and searches members. Editing a member (role 2) should offer switch department, and assign device should open DepMemSelectDeviceActivity. A row for the administrator should show no edit button. In the second, the user switches from an enterprise where they are administrator to one where they are a member. The home's add button should then show the scan icon instead of the administrator's menu.